The view setup in the password-update screen still wraps every findViewById result in an explicit cast, such as (EditText) or (TextView). Since the generic findViewById exists, these casts only add noise and lint warnings. We want them gone here and in the other activities with the same pattern, so view binding reads the same across the codebase. Behaviour must not change.

Right now UserPwdUpdActivity's view setup takes two panels, firstPanel and secondPanel, from findViewById. It then looks up each child on its panel and casts the result by hand: EditText for the inputs, TextView for the hints and labels, Button for the actions. Those casts come from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts do nothing but draw "redundant cast" warnings. Dropping them is the lightest fix. A binding library would reach much further than this cleanup calls for. The inferred type is the declared field type, so this is probably fine. One thing still needs a check: firstPanel and secondPanel must be typed as View or a subclass, because the generic lookup lives there too. If a field is declared more broadly than the old cast, the compiler may now infer a different type. The runtime check just moves to the assignment, and a mismatched ID fails the same way as before.

The same edit covers the other activities that use this pattern: the code-fill, bind, register, email-edit, password-update and profile screens. UserPasswdUpdateActivity needs a look. It casts newPasswdInput to TextView while the view ID suggests an EditText, so the field's declared type decides what gets inferred. I'll keep the existing mixed tab and space indentation. Tests can't add much here. A build with no new warnings, plus a quick launch of each screen to confirm the views bind without ClassCastException, should be enough.